In the custom-width popup web view fragment, the local variable that holds the popup's width is named `screenWidth`. Its value is the display width minus a 10 dp margin, so the name is misleading. Rename it so that the name says what the value is. Behaviour must not change.

In onViewCreated, the fragment hides the placeholder. It then computes the display width from Resources.getSystem().displayMetrics.widthPixels and subtracts ResUtils.getDimensionPixelSize(R.dimen._10_dp). That value becomes the width of web_container, and the height is that value times getData().aspectRatio, which overrides the 80% size the parent set earlier. The variable is called screenWidth, but it is not the screen width; it is the width the popup ends up with after the margin. A reader could easily think the container fills the whole display, or could reuse the variable wrongly if this code changes later.

I'll rename it to popupWidth in every place it's used: its declaration, the width assignment and the height calculation. This is a pure rename. The arithmetic, the existing comments and the requestLayout call stay the same, so no other file needs changing. A test, if one exists, should only confirm that the container is still sized to the display width minus 10 dp, with the height following aspectRatio.